Every time a CreditorPresenter is created, it builds its own Volley request queue. That means each screen spins up fresh network threads and a fresh cache that never get shut down. The creditor screen should instead reuse the single app-wide request queue so resources don't pile up as presenters are recreated.

Right now the CreditorPresenter constructor calls Volley.newRequestQueue with the application instance. Each call creates and starts a new RequestQueue with its own dispatcher threads and cache. Nothing in this class ever stops that queue. A presenter gets created on every view creation or configuration change, so these queues probably accumulate. BaseApplication already exposes getRequestQueue(), which is the obvious shared instance to use instead. Switching to it also means the Volley toolbox import is no longer needed here.

One thing I still need to check is how getRequestQueue() is set up. It should create the queue lazily and start it, and it should be safe to call from the presenter constructor. I also need to confirm that nothing in this presenter calls stop() or cancelAll() without a tag on requestQueue. On a shared queue, either call would affect other screens. A test should confirm that two presenters end up holding the same queue instance and that creditor requests still get dispatched.